Font, graffiti, particle and sticker code compares shop resource categories against bare numbers such as 12, 14, 17 and 7. These numbers are scattered around and hard to read. Replace them with the shared named category values so a category reads clearly and is defined once.

FontResourceManager filters the locally stored ResourcePackage list by checking rp.category == 12, and a comment explains that 12 means fonts. The same number sits in FontFactory, TextEditAdapter and EditorViewFont. Graffiti code repeats 14 the same way, particle code repeats 17, and the sticker click event uses 7. If any of these values drifted, nothing would flag it, and readers depend on comments to decode them. ResourceInfo in com.melmemex.base is probably the natural home, since the adapters already receive ResourceInfo lists. So I use ResourceInfo.SHOP_RESOURCE_CATE_FONT and its graffiti, particle and sticker siblings, and I skip defining local constants per class, which would just spread the duplication out again.

In this file the work is an import of com.melmemex.base.ResourceInfo and replacing the literal in the filter. Files that don't import ResourceInfo yet need the import too. Behaviour has to stay identical, so each constant must equal the literal it replaces, and that still needs a look in ResourceInfo. A test should pin down that initLocalList keeps only packages whose category is the font value.